Loading a policy file through the JAXB unmarshaller does not give a usable POLICY_INFO. The root element is recognised, but its body (SYSTEM_RULES, SYSTEM_RESOURCE_TYPES, SYSTEM_LOGIN_GROUPS, SYSTEM_ACI_LISTS, SYSTEM_ROLES, SYSTEM_RESOURCES) never reaches the code that reads the policy content. The policy loaders depend on this path, so no initial security policy can be read from XML. Unmarshalling the shipped sample policy should return a POLICY_INFO with every section filled in: resource types with their classes and actions, master resources with realm and canonical name, and so on.

POLICYINFOImpl is the element class for POLICY_INFO. It extends POLICYINFOTypeImpl, and each class has its own inner Unmarshaller. The element-level Unmarshaller in POLICYINFOImpl waits in state 1 for the body of the element. When a start tag arrives there, whether one of the six known SYSTEM_* names or anything else, it hands off through spawnHandlerFromEnterElement with next state 2. The leave-element, enter-attribute, leave-attribute and text callbacks in state 1 do the same through their own spawnHandlerFrom* methods.

The problem is which handler gets spawned. Every one of these calls builds `POLICYINFOImpl.this.new Unmarshaller(context)` and casts it to POLICYINFOImpl.Unmarshaller. That is the element-level unmarshaller itself, not the one that understands the content model. The child handler starts in its own initial state and expects the POLICY_INFO start tag again, so it probably spawns yet another copy of itself or rejects the event. The type-level content unmarshaller in POLICYINFOTypeImpl, which knows how to fill the SYSTEM_* sections, is never reached. That explains why nothing under the root ends up in the object.

What I want is POLICYINFOTypeImpl's inner Unmarshaller, bound to the same outer instance. Java resolves the class name in a qualified `outer.new Name(...)` from the static type of the outer expression. So casting `POLICYINFOImpl.this` to POLICYINFOTypeImpl before `.new Unmarshaller(context)` selects the superclass's inner class while keeping the current object as its enclosing instance. The extra casts on the result then go away. I could instead rename one of the inner classes or add a factory method on the type class. Both touch more code, and other element classes probably follow the same pattern. The cast is the smallest fix and leaves the state numbers and spawn targets alone.

Every state-1 call site needs the same fix: the six named children, the fallback for unknown children, and the leave-element, enter-attribute, leave-attribute and text paths. If I miss one, a particular document shape still fails, for example a POLICY_INFO with no children, which goes straight to leave-element, or one that starts with whitespace text. The state-2 and state-3 branches stay as they are, since they handle what happens after the content handler returns.

Fixing the root only lets the parser reach the next problem. The ResourceType marshaller and unmarshaller in ResourceTypeImpl look for an attribute with an empty local name in several places, where it should be "id". They also pass an empty field name in the marshalling text call, where it should be "Id". Those need correcting together with this, or resource entries will not pick up their identifier and probably trip the unmarshaller's attribute handling.

A test should load the sample policy the way the policy loaders do. It should build a JAXBContext for the package, unmarshal the sample-policy resource, cast to POLICYINFO, and assert on concrete content in each section. For resource types: the count, the first entry's name, resource class, enforcement class and second action, and the last entry's resource class. For resources: a master resource's realm and canonical name. Similar checks cover rules, login groups, ACIs and roles. Values that are deep in the tree prove the content unmarshaller actually ran. A null or empty section would show the self-spawning handler has come back.